In the work-order progress list, scrolling sometimes shows one report's text, attached files or pictures on another report that has none of its own. Every row should show only its own content, and rows without content or attachments should show nothing in those areas.

In onBindViewHolder of OAOrderWorkProgressFileItemAdapter, mReportItemContentValue gets its text only when bean.content is non-empty and not the literal "null". The file list adapter on mRecyclerView is set only inside the bean.attach branch. The picture grid on mPicRecyclerView is set only when bean.pic is non-null with size above zero. When a holder is recycled for a bean that fails these checks, the old text and the old nested adapters stay in place. That is why stale content appears.

I'd rather reset state at the start of each bind than add else branches at every nested condition. The attach block has several levels (null check, size check, and whatever follows), and a reset before it covers all of those paths. So I clear the text in an else, and null both adapters before their blocks. A test should bind a holder with content, attachments and pictures, then rebind it with empty content, a literal "null", null lists and empty lists, and check that the text is blank and both nested adapters are null.